When a line's total in the order list is a negative amount smaller than one, such as -0.50, the row shows it without its minus sign, so it reads as a positive charge. Every line total should keep its sign while still formatting the integer part.

The adapter builds the total by formatting the price times the unit with CommonUtils.formatPrice. It then splits that text at the first '.', parses the integer part with Long.parseLong, passes it through CommonUtils.formatInteger, and appends the fractional part. For a total like "-0.50", the integer text is "-0". Parsing it gives 0, so the sign is lost and the row reads "0.50". Totals of -1 or below keep their sign only because the parsed long is still negative. The split also throws when the formatted text has no '.', which the comment above warns about.

Rather than patching the sign back in here, I'll pass the whole formatted string to CommonUtils.formatSignedAmount. Since no other file changes, that helper probably already exists, but I still need to check that it formats the integer part the same way formatInteger does and how it handles text without a '.'. The comment above the line should say that the minus sign is kept. A test should cover "-0.50" keeping its minus, a larger negative total, and the "12.5" times 4 case still giving 50.00.